This file's imports of DeviceToken and UserCommand from app.ble.endpoint refer to names that the endpoint package no longer provides under those names, so the file will not compile. It needs to build again against the current endpoint types, and its behaviour should stay as it is.

Right now the file imports app.ble.endpoint.DeviceToken and app.ble.endpoint.UserCommand directly. The endpoint types have been renamed: the token type is now AccessToken, and the user type is now UserResponse. The related view model elsewhere already follows this pattern. It aliases CredentialCommand as Credential and UserResponse as User, and it moves to nested names such as UserDetail and CredentialRecord. I will use import aliases here, AccessToken as DeviceToken and UserResponse as UserCommand. That way the body of this file keeps compiling under the old local names. Renaming every use site would make the change much larger for no gain.

There is a risk I need to check. UserResponse may not expose the same members or nested subtypes that this file reads from UserCommand, and AccessToken may differ from the old DeviceToken in the same way. If nested names moved, as NinetyOne moved to UserDetail, then the uses in this file need updating too. The file also imports StatusReport twice, once aliased as DeviceStatusReport. That stays untouched. A compile, plus a test that parses a user response and a token update through this code, should confirm the fields still map correctly.